In the two places in TwitterRestClient where request parameters are merged into one JSON object, the loop variables have vague names like str, editObject and object. Rename them so the loops read plainly as key and value. Behaviour must stay exactly the same.

Two loops walk mParams and copy every entry into mJsonObject. The first is a for-each over keySet, and the comment above it says all parameters are combined into one JSON sent as a single form part. The second uses an explicit Iterator. Both name the map key str and the fetched entry editObject or object. Those names say nothing about the role of the variables, and "editObject" even hints at editing that never happens. I'll use key and value in both loops so they read the same. I'm keeping the surrounding structure as it is. That includes the Iterator form, the per-iteration StringBuffer allocation and the try/catch around put.

Changing those would alter more than names and should be a separate change. The variables are local to each loop, so no other code is affected. Each name must be replaced inside the loop body, including the put call. Nothing to test beyond compiling, since the same entries still go into mJsonObject in the same way.